The home tab presenter no longer builds against the project's current network layer and RxJava setup. It calls service methods by names the shared API interface probably no longer uses, and it finishes the identity-switch request with an operator whose name is unclear and does not match standard RxJava. Other screens are being moved to the current names, so this presenter should be too. Every request it makes should reach the same endpoint with the same signed body and callbacks as before, including hiding the loading indicator when the identity switch ends.

The presenter builds a signed parameter map through `OkUtills.getSignParamer`, wraps a call on `RetrofitClient.getInstance().api` in `RxSchedulers.withErrorHandling`, subscribes with a success and an error `Consumer`, and registers the result with `addDisposable`. That pattern stays as it is. What breaks the build is the method names on `api`: `getUserType`, `getMarqueeData`, `getTabHomeData`, `postJavaApi`, `switchLoginIdentity`, `getServiceResource`, `getShufflingFigure` and `getBigCustomerApplyRecord`. The related Java classes are being moved to names like `getAccountType` and `getIndexScrollInfo`, so the service interface probably declares those now, and this Kotlin file has to follow.

I map each call to the matching name: `getAccountType` for the three user-type lookups (login info, role permissions, user roles), `getIndexScrollInfo` for the marquee, `getAppHomeData` for the tab home data, `postJavaRequest` for the read-count post, `addSwitchIdentityLog` for the identity switch, `getServiceResourcesByCity`, `getListAdvertising` for banners, and `getCompanyBigCustomerApply`. I still need to check in the interface that each new method takes the same argument shape and returns the same bean type. The handlers such as `onBannersLoaded` and `onRolePermissionsLoaded` are typed by what they receive, and a mismatch would show up only at compile time. `postJavaRequest` should still take the path first, so `JavaApi.NEWS_INFORMATION_DETAIL_ADD_READ` stays as the first argument.

The second problem is `.r1(Action { hideLoadingAction(this) })` on the identity-switch chain. `r1` is not a name I can tie to a standard operator. The other files replace the same form, sitting between `doOnSubscribe` and `subscribe`, with `doFinally`, so I use that here. I could have used `doAfterTerminate` or `doOnTerminate`, but neither runs when the subscription is disposed. This presenter disposes its subscriptions through `addDisposable` when the view goes away. With `doFinally` the loading indicator is still cleared if the request is cut off part-way, and that matches the existing comment about "the Action further down the chain".

That comment also says `hideLoading` can reach the view more than once, from the success handler, the error handler and the finally action. I keep that as it is. The view's hide call has to stay harmless when nothing is showing, and I should check that. `doFinally` runs once per subscription, after the terminal callback, so on success the order is handler, then hide.

The three `getAccountType` calls go to one endpoint with different parameters and different handlers. Only the method name changes for them. The parameters are built above each call, and I leave them alone. The marquee and banner calls sign an empty map, and that stays the same too. Any other Kotlin or Java callers still using the old names need the same update, or the build will keep failing. The Java files I have open are being converted along the same lines.

For tests, a presenter test with a mocked API should check that each load method calls the renamed endpoint once with the body from `buildJsonBody`, and that its own success or error handler fires. For the identity switch, it should check that loading is shown on subscribe, and that the hide action runs after success, after an error, and when the disposable is disposed before a response arrives.